The composable entry point that this lambda calls, ImportJobUiKt.ImportJobsScreen, is being renamed. Callers that still use the old name will fail to compile. This lambda's content call has to follow the rename. The arguments and runtime behaviour should stay exactly as they are.

ContentLambda4 is a Function2. Its invoke casts p1 to a Composer and computes i from Bits.updateChangedFlags(805306441). It then forwards the captured fields (content, navigator, backend, the three show flags and the six callbacks), plus the composer and i, to ImportJobUiKt.ImportJobsScreen. After that it returns Unit.INSTANCE. The screen function is taking the name libraryScreen in ImportJobUiKt, so this call site has to point at the new name.

I am only changing the callee. The argument order, the changed-flags constant and the Unit return all stay the same, so nothing changes at runtime. A compatibility alias under the old name would also work, but it leaves two names for one screen. Updating the caller is cleaner. Other call sites of ImportJobsScreen in the project probably need the same update, and I still need to search for them. A test should check that the screen still composes through this lambda with the same arguments, or at least that the module builds.